The adapters and activities that use findViewById still cast its result explicitly, for example (TextView) convertView.findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter the view-binding code. Remove the unnecessary casts throughout, starting with GoldAdapter, while keeping behaviour and the typed fields exactly as they are.

In GoldAdapter.getView, when convertView is null, I inflate R.layout.item_gold, fill each ViewHolder field (iv_icon, tv_title, tv_content, ll_gold, tv_gold, ll_type, tv_type) through a cast findViewById call, then store the holder with setTag. Those casts probably date from when findViewById returned a plain View. Against a platform or support library where the method is generic, the return type is inferred from the assignment target, so each cast is just noise. I drop the casts and leave the inflate, the setTag caching and the getTag branch untouched.

The types are checked no more strictly than before. A mismatch between a layout id and a field type still shows up as a ClassCastException at runtime, only now from the cast the compiler inserts at the assignment, so the layout must still match the field types. The same cleanup is needed in SignInAdapter, InvitationAdapter, CashOutActivity and InvitationActivity, and in those I keep the local variables typed (RelativeLayout parent, TextView tvDown) so inference still works. There is nothing new to unit-test. The project compiling, and the list rows still rendering and recycling correctly, is enough.